When a user on the terminal-verification screen asks for the verification code to be sent again, the result of the resend request is handled off the UI thread. Its callbacks can then touch the view from a background thread, which risks a crash or no visible update. The outcome should be handled safely on the main thread.

In the resend path for accountSetFrom equal to VerifyType.USER_TERMINAL_CHECK, the presenter wraps AppAccountService.getInstance().sendMsgToCommonDevice(...) with RxBridge.toV1 and subscribes a Subscriber<CommonDeviceRecordResult> straight away, with no observeOn. The onNext and onError callbacks therefore run on whatever thread the service emits on, which is probably a background network thread. Those callbacks likely update the view, for example by starting the countdown or showing an error, and on Android that has to happen on the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the toV1 conversion and before subscribe. Placing it there leaves the network work on its own scheduler and only moves delivery of results. I still need to check whether the other resend branches already do this, so the paths stay consistent. A test should confirm that onNext and onError for this path run on the main looper.